The languages screen's view binding exposes its views as single letters (a through h), so callers cast them (for example, the letter field holding the RecyclerView) to reach what they need. That is hard to read and fragile. Each view should be reachable by a meaningful name and its real type, with no casts.

The binding class for activity_languages stores its views in fields named a to h. Its doc comment even has to spell out which letter is which view. In ClickHandler, the branch for LanguagesActivity gets the list adapter by casting activity.binding.e to RecyclerView. If a field were reordered, that cast would fail only at runtime. Since the binding constructor already takes well-named, typed parameters, the clean fix is to name the fields after those parameters and drop the casts. Keeping the letters and only adding helper accessors would leave two names for each view.

The other option, keeping the single letters, means every call site has to remember that mapping. So I am renaming all eight fields and updating LanguagesActivity's uses of root, nativeAdLayout, progressBar, tvLoadingAd, tvContinue and recyclerView. In ClickHandler, the lookup becomes binding.recyclerView.adapter, and the RecyclerView import is no longer needed. Behaviour stays the same: the "language_first" flag is still cleared on every click, and an empty selection still keeps the saved language. Other users of the binding should get a project-wide search for the old letter names. A test should check that the continue button still saves the LanguageAdapter selection.